The other-user homepage model still carries tag and room lists, even though the homepage no longer shows tags or rooms. The model should describe only what the page actually has: profile, counts, photos and dynamics. Keeping the stale lists suggests data that never arrives and invites callers to depend on it.

OtherUserHomeBean declares tagList and roomList next to otheruserData, with getTagList/setTagList and getRoomList/setRoomList at the end of the class. The class comment also still lists tags and rooms as part of the homepage. Since the page no longer has those sections, I will delete both fields, their four accessors and the mention in the comment. Keeping them as unused, deprecated members would only keep the confusion alive. If the bean is filled from a response by field name, probably nothing breaks, because extra keys would simply be ignored. That is worth confirming for whatever parser is used.

Just above the field declarations there is already a method body that assigns this.roomList. Once the field is gone, that method will not compile, so it needs a look and probably has to go too. Any caller of these accessors, and the OtherUserTagBean and OtherUserRoomBean types, also need checking across the project. A test only needs to confirm that the bean still round-trips uin, photos, dynamics and otheruserData.